The puzzle detail screen should show the page's title at the top, in its toolbar, ahead of the puzzle's own title. A test should check this, so that a reader or screen reader meets the page name first and a regression is caught.

The open-puzzle test in OpenPuzzleTest already checks several things in reading order: the puzzle detail title, the description, and the two social blocks. It also checks that the web view has height and fits between those social blocks. It does not check the toolbar, so nothing stops the page title from disappearing or ending up below the content. I plan to look up the Toolbar by R.id.toolbar, take its title, find the view that shows that text with the existing text helper, and assert with assertInReadingOrder that it comes before puzzle_detail_title.

Using the toolbar's own title, rather than a hard-coded string, keeps the test from depending on wording. If no view shows that text, the non-null assertion fails. That also covers the case of an empty or hidden title. The screen code itself still needs a look, to confirm that the toolbar title is set on this activity. This needs the androidx Toolbar import.